The Hoax persistence helper is hard to read because its names are left over from unrelated code. The field holding a Hoax is called `city`, the insert parameter is a capitalised `Info`, the lookup result in `find` is `posLatLng`, and the inserted row id is `cityID`. Anyone reading it has to work out that these are all hoax records. I want the names to describe what they hold, in normal Java casing, so the class can be maintained without guesswork. Insert, lookup and listing must behave exactly as they do today.

The helper holds a `SQLiteDatabase` and three operations over the `hoax` table. `insertInto` builds a `ContentValues` from the trimmed name, file and tagname. It calls `find` on the name and inserts only when `find` returns null, and it reports success only when the returned row id is greater than zero. `find` runs a parameterised `SELECT * FROM hoax WHERE name=?`, builds a Hoax from the first row, and returns null on no match or on any exception. The listing method walks the cursor and fills a list of Hoax objects through a reused field. None of this is wrong. The problem is that the identifiers (`city`, `Info`, `l`, `cityID`, `posLatLng`) describe cities and coordinates, not hoax records.

I'll rename them in place. The field becomes `hoax`, the parameter `info`, the duplicate check `existing`, the row id `rowId`, and the lookup result `result`. I'm leaving structural cleanups for later, such as making the loop variable local instead of a field, or reworking how the database gets closed. They would change lifetimes and control flow, and this step should carry no behavioural risk. The one type-level tweak is storing `db.insert`'s result in a primitive `long` instead of a boxed `Long`. `insert` returns a primitive, and the comparison against zero reads the same either way, so only the pointless boxing goes away.

Edge cases stay as they are. The non-null requirement on name, file and tagname still holds, because `insertInto` still calls `toString().trim()` on each. The `> 0` test on the row id is untouched. `find` still closes the database when it finds a match or catches an exception, and `insertInto` depends on that. I'm not touching the printed status string.

Other code needs the same attention. The adapter's `setList` parameter `mybooklist` becomes `hoaxes`, which only affects its body. Other callers probably pass Hoax objects positionally, so renaming parameters shouldn't break them, but I still need to check for any reference to the old field name.

Since behaviour must not move, tests should pin it down. Inserting a new name returns true. Inserting a duplicate name returns false. `find` returns a matching Hoax or null. The listing returns name, file and tagname in cursor order.